The same MD5-to-hex routine is copied privately into the log-in screen, the storage cache-key code, the audio file naming and the test helpers, and the copies handle failure differently. We want one shared routine that all of them use, producing identical output.

The signing method in AuthUtils joins the request fields and the app secret, then hashes the UTF-8 bytes with MD5 and prints each byte as two lowercase hex digits, all inline. LogonActivity, StorageUtils and AudioUtils each keep a private md5 with the same hashing but different fallbacks: LogonActivity throws IllegalStateException, StorageUtils returns the decimal hashCode, and AudioUtils returns the hex hashCode. The test helper has yet another copy. I am moving the signing method's hashing into a public static md5(String) on AuthUtils and having the signing method call it. All the callers already depend on or can import this utility class. Fixing one of the private copies and calling it from the others would tie unrelated classes to one another. The other routines become plain calls to the shared one.

For normal input, the output should stay the same: UTF-8 bytes and a lowercase two-digit hex value per byte. So cache keys, stored audio file names and the hashed log-in password should not change. The difference is on failure. The hashCode fallbacks go away, and the shared routine's catch handles the MD5-unavailable case. I still need to confirm what that catch does. The test helper's log-in now goes through TestSupport.login, which needs a look to make sure it produces the same password hash. A unit test should pin md5 to known digests: a non-ASCII string, to check UTF-8, and an input whose digest starts with a zero byte, to check the output is always 32 characters.